Semantics lambdas across the codebase each cast their argument to a different receiver type: semantics.SemanticsReceiver, semantics.PropertyReceiver, semantics.Receiver. The node-side applySemantics contract should take the single Compose receiver type, so everything that builds semantics agrees on one type and the casts do not fail.

In this file, SwitchLambda's case 1 casts its result to semantics.SemanticsReceiver. It then reads SemanticsExtensions.delegatedProperties to force that class to initialize, and sets SemanticsKeys.flagKey through a cast to SemanticsConfig. When the object handed in is typed as the Compose SemanticsPropertyReceiver, the cast to the local receiver type is the mismatch. The project has several look-alike receiver types, so I am settling on androidx.compose.ui.semantics.SemanticsPropertyReceiver everywhere rather than adding adapters between them. The import changes, and so does the one cast. The SemanticsConfig cast and the key write stay as they are, and I still need to check that SemanticsConfig implements the Compose interface.

Other files need the same switch: ActionSwitch, SemanticsLambda, ComposeAction, SemanticsNodeModifier, and the test stub in SemanticsWalkTest. After that I should search for any remaining references to the old receiver types. A test should invoke case 1 with a SemanticsConfig and assert that flagKey holds obj. It should also confirm that a non-receiver argument still throws ClassCastException.